The contract attachment-count upgrade never closes the datasets it opens. It queries contracts and attachment rows, joins them and writes counts back, and the datasets stay open both when the run succeeds and when it fails and returns false. Upgrades run against every data centre, so unclosed datasets can tie up connections or memory and show up as leak warnings. Every dataset the upgrade opens should be released on both the success path and the failure path, with no change to the counts it writes.

Right now `upgrade` declares `totalData`, `mainSet`, `basAttach` and `rows` as locals inside the try block. It queries `t_scc_contract` on the purchase route and `t_bas_attachment` on the basedata route. It casts `fid` to String and inner-joins on `fid`/`finterid`, then calls `finish()` and iterates `rows` to fill `countMap` and `idList` before the update. Nothing calls `close()` on any of these. The catch only appends the message to `pProcessInfo` and returns false, so whatever was opened before an exception is also left open.

The shared utility for attachment-count upgrades uses try-with-resources over the same chain. I would rather not force that shape here, because this method keeps the intermediate `JoinDataSet` variables and the later update code uses `rows` inside the same try. So I move the four declarations above the try and initialise them to null. The existing assignments stay where they are, and a finally block walks the four sets and closes each one that is non-null. The null check matters because an exception in either query, or in `select` or `finish`, leaves the later variables unassigned. The `JoinDataSet` values are builders that end in `finish()`, so closing `rows` covers the joined result. The return values and the error message in `pProcessInfo` stay as they are.

A test should check that all four sets are closed after a normal run. It should also make the second query throw and check that `totalData` and `mainSet` are closed, that no close is attempted on the null sets, and that the method still returns false with the message appended. The counts written for contracts that have attachments should match today's.